The list of members looking for a game misbehaves in several ways. Scrolling asks for a new page on almost every scroll event, even while a page is still loading, rather than only near the end of the list. If a database read is cancelled, the list can get stuck: the empty or progress state is never refreshed, or processing of the remaining records stops. A device whose users have no timestamps can crash the list. Tapping a row after the list has changed can invite, or open the profile of, a different member than the one on screen. All of this should behave predictably.

The scroll listener compares `lastVisiblePosition` with `totalCount + 10`. The last visible position is always smaller than the item count, so `lastVisiblePosition <= totalCount + 10` is always true. The only thing holding back paging is `counter.getAvailable() <= 0`, and nothing stops a second `loadMore(10)` while the first is still in flight. The intended rule is to page only when the user is within 10 rows of the end and no page is loading. So I invert the comparison to `totalCount <= lastVisiblePosition + 10` and add a check on the adapter's `loading` flag. I still need to confirm that this flag is set before the page query and cleared in every completion path, including cancellation. If it isn't, paging stops for good. I keep the `available` check as it is, because a short page is meant to hand further records over to the looking listener, and I update the comment to list all three conditions.

Cancellation is the second problem. When `loadDataFromDatabase` is cancelled it only logs, so the view never leaves its loading or empty state. Calling `updateVisibility()` there matches what a normal completion probably does. Further down, each looking record is resolved through nested reads: device users under "du", then the chosen user's profile. Records are processed one at a time by `processChildren(stack)`, and the next one is pulled only from the success path. Both `onCancelled` handlers are empty, so a single cancelled read stops the whole remaining stack. Calling `processChildren(stack)` from both handlers skips the failed record and moves on, which is better than dropping everything after it.

When several users share a device, the code puts the users that have a non-null T and a non-empty id into a `TreeMap` and takes `lastKey()`. If none of them qualify, the map is empty and `lastKey()` throws. I fall back to the first key of `deviceUsersMap`. That is the same choice the single-user branch already makes, so the rule stays easy to explain: the largest T wins, and with no usable T at all the first user is taken. I add that sentence to the existing comment. I leave the equal-timestamp behaviour alone, where the user iterated last overwrites the earlier one.

The click handlers capture the `position` passed to `onBindViewHolder` and call `items.get(position)` when clicked. For `sendInvite` they do it again inside the asynchronous write callback. The list changes while the screen is open, because records arrive through listeners, so by click time or callback time that index can point at another member or past the end. I capture the `LookingEntry` once at bind time and pass it to `sendInvite`, which now takes the entry instead of an index. The profile intent reads `entry.getUprofile()` as well. Reading the holder's adapter position at click time would still give a moving index, and the async callback would still need a snapshot. Holding the entry directly is simpler, and it guarantees the action applies to the row the user tapped.

Nothing else in the file should depend on the old `sendInvite(int)` signature, but I'll search for callers to be sure.

Tests should check these points. Scrolling far from the end triggers no load, and scrolling near it triggers exactly one load until it completes. A device whose users all lack T picks a user without throwing. A cancelled device or profile read still lets later records appear. A cancelled initial load updates visibility. Changing the list between bind and click still invites the member the row displays.